ErrorRecordsApi, like many other request classes in the project, imports and uses a nullability annotation from an unclear package, `c.a.N`, instead of the standard AndroidX `@NonNull`. The classes should use the standard AndroidX annotations so the code is consistent, readable and resolves against the real library.

ErrorRecordsApi implements IRequestApi and IRequestCache. It marks `getCacheMode()`, which returns `CacheMode.NO_CACHE`, and `getApi()`, which returns "api/errorRecords", with `@N` imported from `c.a.N`. It is unclear what that package is. The same pattern shows up across the project: `c.a.N` for `@NonNull`, `c.a.Nullable`, `c.E.ViewBinding`. Other files use the equally odd `common.annotation`, `core.annotation` and `compat.annotation` packages. The fix is a straight swap to `androidx.annotation.NonNull`. It changes no behaviour, because the annotation only carries nullability meaning for tooling and Kotlin interop.

I'm not adding a project-local annotation, since the rest of the project already relies on AndroidX. In this file both annotated methods need updating, along with the import. The sibling api classes, the ViewBinding classes and the adapters need the same replacement in one pass, so no class is left on a stray package. The build compiling cleanly is the real check. A new TestApi following the same pattern can confirm the convention.